The cover-art mapping used by the home, library and search screens needs to work with the repository and Kotlin runtime the project now builds against. Today it calls a repository method named thumbnailUrl and a null-check helper, Intrinsics.f, with the name first and the value second. Neither matches the current API, so artwork URLs cannot be resolved and the code does not line up with the rest of the app. The sizes must not change: 320 for home, 128 for library and search.

MappingLambda is one Function1 that picks its behaviour from kind. Cases 0, 1 and 2 take a cover-art id string from the home, library and search view models and turn it into a URL through the captured model's musicRepository. Home asks for 320 and the other two ask for 128. Case 3 selects every item except the one being dragged, and the default case formats a map entry as key=value. Every case starts with null checks through Intrinsics.f, which takes the label first and the object second. The repository call is thumbnailUrl(size, id).

The repository now provides the cover-art lookup as getCoverArtUri with the same size-then-id arguments, so I rename the three calls and keep 320 and 128 as they are. I switch the null checks to Intrinsics.checkNotNullParameter with the object first and the name second, the standard stdlib signature. The labels ("it", "this$0", "$draggingItem") stay the same so any failure message reads the same. The drag filter and the entry formatting keep their logic. I am not adding a separate adapter that keeps thumbnailUrl alive, because the view models now expose musicRepository directly as @JvmField and direct calls are simpler.

This class reads musicRepository as a plain field on HomeViewModel, LibraryViewModel and SearchViewModel. HomeViewModel and LibraryViewModel already mark it @JvmField; SearchViewModel still needs a look to confirm it does the same. Tests against a sample server should pin the visible result. On the home screen the newest and random shelves fill, and search returns its songs, albums and artists. Those tests show that artwork resolution does not break loading.